The tab strip stops following scrolls after its view is detached and attached again, for example when it is recycled or its parent is re-shown. Also, the last visible tab copy is never found when looking up a tab's view. Both should work reliably.

Today onDetachedFromWindow removes mRecyclerOnScrollListener, and the comment there says this is so the strip stops reacting to scrolls while off screen. Nothing puts a listener back when the view returns, so after one detach/attach cycle the strip no longer reacts to scrolling. I want to override onAttachedToWindow, call super first, and if the field is null, create a new RecyclerOnScrollListener and add it through addOnScrollListener. Checking for null guards against registering a second listener. That only works if the detach path also clears the field after removing the listener, which I still need to confirm in onDetachedFromWindow.

Separately, the lookup loop stops at viewposition < lastviewposition. If lastviewposition is the last visible position, as the name suggests, the final visible copy is never checked, and a tab that is visible only at that slot yields null. Changing it to <= includes that slot. Tests should cover re-attaching and still getting scroll updates, and a tab that is visible only at the last position.